Engines the user adds are written to disk, but after a restart the engine list shows only the built-in default, so custom engines such as a local KataGo with its weights file seem to vanish. On startup the app should show every saved engine, in the order they were saved, and still include the default engine exactly once.

At startup, LoadEngineListCoroutine calls EngineDialogHelper.addDefaultEngine(), which probably only seeds the default entry. Meanwhile UpdateEnginesListBuilder writes each engine as a file named by its timestamp under StorageDirs.directoryFor(-9), and nothing reads those files back. So the saved files exist, but the in-memory list starts empty apart from the default. I will add a synchronized readSavedEngines() to EngineDialogHelper and call it from the coroutine in place of addDefaultEngine(). It lists that directory, parses each file with gson, and skips any file that fails to parse. It then clears engines, refills it sorted by timestamp, and calls getEngines(), which I expect adds the default only when it is missing. I still need to confirm that, so the default is not doubled.

In EngineManagerTest, after an engine is added and its file is checked, I will clear EngineDialogHelper.engines and reopen HomeScreen. The test should pin down that the list is exactly "[默认引擎, Club KataGo]" and that the restored LocalKataConfig keeps the mWeight path "/weights/kata.bin.gz". It then re-fetches the analysis options so the deletion steps that follow run against the reloaded list.